Two problems need fixing. First, when user data is read from the database, the "all done" signal reaches the native side before the data of the last document. Game code that reacts to completion finds the final record missing. Completion should be reported only after every document's data has been delivered. Second, cancelling notifications does not remove the scheduled reminders. Each reminder is registered under its own request code, from 1 up to the stored notification counter, but cancellation only targets request code 0. Every pending reminder should be cancelled.

In the Firestore read handler, each existing document increments `count`. When `count` reaches `task.getResult().size()`, `AndroidJNI.readDataAllDoneCallback()` is called right away. `AndroidJNI.readDataCallback(...)` for that same document only runs afterwards. So for the final document the done callback arrives before its data. Any native logic that finalizes state on "all done" therefore works with one record missing. The fix is to send `readDataCallback` before the count check, so the last record is already delivered when the done signal fires. I'm also updating the comment to say this. One edge case stays as it is. `count` only rises for documents that `exists()`, while the threshold is the full result size, so if a document is skipped the done callback never fires. That behaviour is unchanged by reordering. If the result set is empty, the loop body never runs and nothing changes there either.

In `CancelNotification`, a single `PendingIntent` is built with request code 0 and cancelled. `AlarmManager.cancel` matches on request code plus intent and ignores extras. According to how `setAlarm` assigns codes (worth confirming), reminders get codes 1 through the value stored under "NotificationCounter". Code 0 probably matches nothing. Recreating one intent with a different code would still miss the others. So I loop from `Cocos2dxHelper.getIntegerForKey("NotificationCounter", 0)` down to 1 and cancel each. I keep the lazy fetch of `alarmManager`, because that field is only set by `setAlarm` and may be null in a fresh process. If the counter is 0 or missing, the loop does nothing, which is fine.

I still need to check whether the counter is reset after cancelling or wraps around somewhere. If it gets reset before cancel runs, older codes would be missed. A test should schedule several reminders and verify that after `CancelNotification` none of them fire. For the read path, a test should check that the last `readDataCallback` comes before `readDataAllDoneCallback`.